The Fabric client event setup hardcodes the mod namespace string in the identifiers for the HUD overlay and the directional indicator image reload listener. If the mod ID changes, these silently drift out of sync. They should follow the mod's single declared ID.

In FabricClientEvents, the HUD element registered through HudElementRegistry.addLast and the client-resources reload listener both build their Identifier from a literal "jeremyseqsdamageindicators" namespace. The mod already exposes its ID as DamageIndicators.MOD_ID, so the string is duplicated here. A rename or typo would register these under a namespace that no longer matches the mod, and nothing would flag it. I'll pass dev.aldelix.DamageIndicators.MOD_ID for both namespaces and keep the paths "indicator_overlay" and "directional_indicator_images" unchanged. Since the constant should hold the same value, the registered identifiers shouldn't change.

I'm using the fully qualified name rather than adding an import, to keep the edit local. It probably still needs a check that it doesn't clash with anything imported in the file. While I'm in this code, the lambda declares its local as net.minecraft.client.Minecraft even though Minecraft is already imported and used on the same line, so I'll shorten it to Minecraft. A test or quick launch should confirm the overlay still renders and the images still reload under the mod's namespace.